Permission requests across the activities go through one helper, but it gets imported under several aliases such as LocationHelper and PlaceGPS and called through three redundant wrapper names. This hides that it is a general permission helper, and the misleading names make the code harder to read and search. Every caller should use the helper's real name and its single request method.

Right now this activity imports `permission.PermissionHelper` as `LocationHelper` and calls `checkPermissions` with a list that starts with "camera" and "Write External Storage". Those are not location permissions. `checkPermissions`, `requestPermissions` and `setPermision` on the helper only forward to `request(names)`, so the three names add nothing. Other callers use them inconsistently, and some already call `request` directly. The fix is to use the class name without an alias and call `request` here, which behaves exactly the same. The other option, making the alias or wrappers consistent, would keep the confusion in place.

Dropping the wrappers from the helper means every caller has to move in the same step, or the build breaks. That includes the dialog click listener and the rating, register and usulan-baru screens, and probably others I still need to grep for. The same cleanup can reasonably remove other import aliases in those files, such as doAsync/uiThread, the binding class, RegisterActivity and setupRecycler. A compile check plus a check that the permission prompt still appears on screen start covers it.